The user-listing tag misbehaves in several ways. When the container reuses a tag instance, the user lists still hold rows from the previous request. Requesting a page that starts past the last row throws an error instead of showing an empty page. A failed connection raises a null-pointer error while closing resources, and the tag fails when it has no body content. Sibling tags also need to use its sort-column validation.

The tag keeps its rows in instance lists (userid, firstname, lastname, username, userdomain, authority, status) plus an index, but doStartTag only resets output and k. Since JSP containers pool tag handlers, a second use of the same instance appends to the old lists. I reset all of them and index at the start. For paging, the loop advances the cursor up to minimum-1 times and breaks when rs.next() is false. It then falls into a do-while that reads rs.getString(1) unconditionally, which fails on an exhausted cursor. I capture the last result of rs.next() in a flag and only enter the do-while if it is true. That keeps the existing skip-then-collect shape rather than rewriting the paging. The finally block closes rs, st and conn blindly, so a failed getConnection or createStatement turns into a null-pointer error, and each close now needs a null guard. doEndTag writes through bodyContent, which is null when the body is empty, so it needs a guard too.

checkSortOrder is private static. Sibling tags that build ORDER BY clauses should reuse it, so I make it package-visible, not copy it. Tests should cover several things. A minimum beyond the row count should give empty lists without an exception. Two consecutive runs on one instance should not duplicate rows. An empty body should not fail in doEndTag, and a connection failure should not raise a null-pointer error in finally.